The widget base API has been renamed: the old accessor for the owning game view (getGameView/getView/getGame) is now getController, and other calls are renamed along with it. CheckerboardSprite still reads the shared clock through the old accessor, so it no longer builds against the renamed API. It needs to build again while its scrolling checkerboard animates exactly as it does now.

CheckerboardSprite computes its scroll offsets in two places, once in each of its two drawing paths. Each time it takes currentTime, divides by 100 and wraps modulo cellSize to get offX. offY is cellSize minus the same value. Both reads go through getGameView(), and that accessor is going away as the widget base moves to getController(). Screen, SettingsScreen, LoadingScene and the listeners are switching to getController() in the same sweep, and SettingsScreen already passes getController() into the CheckerboardSprite constructor. So here I only change the accessor in both offset computations and leave the arithmetic alone. The offsets should still advance one pixel per 100 ms and wrap at cellSize.

Since DragPiece writes the clock as the static GameView.currentTime, I could read that static directly. I'd rather keep reading through the accessor like the rest of the sweep does. It probably resolves to the same static field, but I still need to check what getController() returns. A test should check that cellSize 40 at 4500 ms still gives offX 5 and offY 35, the example already in the comment.